Inbound-only packets such as TripleIntPacket still extend the generic Packet2 base and keep their decoded integers in IdSet2. They should use a base that marks them as receive-only and an ordinary ordered integer list. The packet's role and the meaning of its data should be obvious from its type.

TripleIntPacket extends Packet2 and overrides decode(byte[]), which fills three IdSet2 fields that callers reach through getFirstList, getSecondList and getThirdList. The packet is only ever decoded, never built for sending, so a Packet2 parent claims more than the class does. IdSet2's name also suggests set behaviour. That probably does not fit values read in wire order, where duplicates and order may matter. The same pattern shows up across many packet classes (KeyValuePacket2, MerchantInventoryPacket, ZoneInfoPacket and others), so I am moving them together to ReceiveOnlyMessage and IntArrayList.

I keep decode and the getters' shape as they are and change only the base class, field and return types. Callers of the getters then need a check to confirm they only use methods IntArrayList provides. I also need to confirm that ReceiveOnlyMessage has the same decode(byte[]) contract. A test should decode a known byte array and assert each list's contents and order, including repeated values.